Once stopSound has been called, a tune never plays again if the same tune is requested next. It happens to the game-over theme, for example. The player gets closed, but a repeat request for the same name still tries to restart that closed player. Requesting a tune after it was stopped should start it again from a working player.

Today playSound in GameSave compares the requested name to currentSound. When they match, it restarts the existing player and skips loading. stopSound closes the player but leaves currentSound as it is, so the next request for the same name goes down the restart path with a CLOSED player. A closed Player cannot be started again, so the tune stays silent. The same path also goes wrong if the earlier attempt never produced a player at all. I could clear currentSound inside stopSound, but that relies on every place that closes the player remembering to do it. It is more direct to take the restart path only when player is non-null and its state is not Player.CLOSED. Every other case then falls through to closing the old player and loading the file again, and the doc comment needs to describe that.

The test in GameSaveTest should play a tune and keep the player it got. It should then call stopSound and check that this player is CLOSED. Finally it should play the same name again and assert two things: a different Player instance now sits in the field, and that new player is STARTED.